The method in NodeNameBuilder that gathers the current node's non-loopback addresses uses raw List and Enumeration types with manual casts. This produces unchecked and rawtype compiler warnings and makes the code harder to read. The method should use properly typed collections and drop the redundant casts, with no change to which addresses are returned or how errors are handled.

Right now getCurrentNodeNonLoopbackAddresses builds a raw ArrayList. It walks a raw Enumeration from NetworkInterface.getNetworkInterfaces(), casting each element to NetworkInterface. For every interface that is up, it walks another raw Enumeration of InetAddress, casting again, and keeps the addresses that are not loopback. At the end it casts the result of toArray back to InetAddress[]. The JDK already returns Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts exist only because the declarations are raw. The fix is to declare List<InetAddress>, use the diamond operator, and type both enumerations. The casts can then go, including the one on toArray, since the typed toArray(T[]) already returns InetAddress[].

The behaviour has to stay exactly as it is. That covers the null checks on both enumerations, skipping interfaces that are down, and keeping whatever was collected if an exception is thrown part way through. I keep the loop structure as it is rather than turning it into a stream, so the partial-result behaviour stays obvious. A few other redundant casts and fully qualified names elsewhere are being tidied alongside this. A test only needs to confirm that the returned array holds no loopback addresses and that it is non-null even on a host with no usable interfaces.